The File menu's "delete sequence" item does nothing when I pick it. I want it to delete the selected records in the multi-FASTA record list, just as "Delete Selection..." on the list's right-click menu does. Otherwise users have to know about the context menu to remove sequences.

In FileMenu2, delSeqMenuItem has no selection listener, while the neighbouring new-sequence item runs newSequenceAction. So picking delete from the File menu does nothing. The record list's right-click "Delete Selection..." already covers this case through an action in the menutoolbar.file package, built from the TimeEditor. I'll reuse that action rather than write a second delete path, so that confirmation and removal stay the same however the user gets there.

Deleting only makes sense when the selected tab of callbackComposite is the FastaFileFastaReaderTabComposite. An open sequence view (a BioSequenceSashForm) has no record selection, so in that case I do nothing. I still need to check how the action behaves when the list has no selection. A test would use the FASTA tab, select records, trigger the menu item, and confirm that those records are gone and the editor is marked modified. It should also confirm that nothing happens from a sequence tab.